T24.AUTHORISE does not authorise anything today. Given an application's list of released records, it only sorts out the ones that are neither unauthorised nor live and lists them as not found. Records waiting in the application's $NAU file stay unauthorised, so a release never reaches the live file. The job should authorise each released record that is waiting, as a user would through OFS, and still list the missing ones. A record OFS refuses, such as one the service's own user input and so may not authorise, must be kept for a later retry rather than dropped.

Today the job reads the application's entry in F.RELEASED.RECORDS, checks each key against the unauthorised and live files, and writes the ones found in neither to RECORD.NOT.FOUND, dropping repeats along the way. It then deletes the application's entry. Everything that does exist in $NAU is left as it is. The old test only covered that bookkeeping, against an empty F.ABBREVIATION$NAU. It never exercised an actual authorisation, probably because the bulk manager could not really run messages before. Other tests that change alongside this one now expect OFS messages to be applied for real, so the job can send a proper authorise message per record and rely on the outcome.

I want the authorisation to go through OFS, not be done by moving the record from $NAU to live myself. OFS stamps the audit fields and applies the application's own rules. It also refuses what a user may not do, and authorising one's own input is exactly such a case. Copying the record directly would skip all of that. So for each released key found in $NAU, the job builds an authorise message under the service's user and hands it over. It then looks at the reply. On success nothing more is needed. On refusal the key goes to a RETRY.FILE entry named after the application, so a later run can pick it up. Keys found in neither file still go to RECORD.NOT.FOUND, deduplicated, and the application's list entry is still removed at the end.

For the test I need an application that OFS can actually run. I use TEC.SUBSCRIBER: a STANDARD.SELECTION covering fields up to AUDIT.DATE.TIME at 24, a PGM.FILE type H with product EB, and a FILE.CONTROL of INT. The test holds two $NAU records in INAU. SUB1 was input by another user, so it should leave $NAU and show up live with its data intact. Its field 20, probably the authoriser, should end in _INPUTTER. SUB2 was input by INPUTTER itself, so it should stay INAU and be the only key under RETRY.FILE-TEC.SUBSCRIBER.

A repeated missing key, ZZ, checks that RECORD.NOT.FOUND holds it only once. The final assertion checks that the TEC.SUBSCRIBER entry in F.RELEASED.RECORDS is gone. I should still look at what the service's user is named when the job runs, and at how the OFS reply separates a refusal from a success, before relying on either in the job.